InitialLoader carries its own copy of the suspend-lambda machinery: its own label field, its own invoke that copies through create, and its own invokeSuspend state machine that starts run and handles resumption. The other startup jobs ZenteNorApp.onCreate launches already share a common base for exactly this. The shared documentation even points to InitialLoader as the model. The duplicate is a second place where resume and label handling can drift from the rest. InitialLoader should use the common startup-job shape, and its per-kind behaviour and both constructors should stay unchanged.

Right now InitialLoader extends SuspendLambda2 directly and implements Function2 itself. It keeps a label that starts at 0. invoke builds a fresh InitialLoader through create(completion, scope) and calls invokeSuspend(Unit) on it. invokeSuspend then does the label dance. At 0 it checks the result, sets label to 1, and starts run through startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED if run suspends. At 1 it checks the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". StartupJob already extends SuspendLambda2 with the same Function2 type, and its comment describes this same copy-then-run shape. So InitialLoader is a hand-rolled duplicate of its own base.

I'll make InitialLoader a StartupJob, passing the completion through. The class then supplies only what differs: copy(completion), which builds a new InitialLoader with the same container and kind, and run, which becomes a public override of the base's abstract suspend run. The label, create, the state machine and the coroutine intrinsics imports all go away. The when (kind) body of run stays as it is. The secondary constructor that takes the completion second stays too, because callers use that shape.

One Kotlin wrinkle matters here. invoke and invokeSuspend have JVM signatures that meet SuspendLambda2's own members, and Kotlin accepts that clash only on a class's own declarations. So I still declare both in InitialLoader, each just delegating to super, with a comment saying why. Simply inheriting them would look cleaner, but it probably would not compile. The StartupJob doc comment should list InitialLoader among its users and drop the "as InitialLoader does" reference.

A test should check that invoke still runs on a fresh copy, so the original instance's label is never advanced. It should also check that a run which suspends returns COROUTINE_SUSPENDED and finishes on resume, and that resume before invoke still throws. Each kind should still reach its branch, with values outside 0 to 3 collecting notification updates.